The genres screen's state-handling and setup code is hard to read. It is full of casts that add nothing, such as to View, CharSequence, LifecycleOwner, Fragment and RecyclerView.Adapter. It copies lists between Iterable, Collection and List variables, and it looks up the same message and list views a second time just after using them. It also imports names it no longer uses. I want the code to read plainly, with the same observable behaviour, so later changes to it are easier to review. The search, listing and settings screens have the same clutter and should be tidied in the same way.

Right now `onStateChanged` handles three states. For LOADING it starts the swipe-refresh spinner and hides `genres_message`. For OK it stops the spinner, reads `state.getData()` into an `Object`, throws an NPE if it is null, and casts it to `AllGenresQuery.Data`. It then maps `allGenres.getItems()` into a presized `ArrayList` through an `Iterable`, then a `Collection`, then back to `List`. Finally it either shows the empty message or just sets the adapter items. For ERROR it stops the spinner and shows the error text. In both message branches it sets the text on one `TextView` and then calls `findChildView(R.id.genres_message)` again to get a second reference just to show it. `onViewCreated` does the same with `genres_items`: it sets the adapter, looks the list up again, and then disables nested scrolling on that second reference.

None of this is a bug. It is noise. The casts to `View`, `CharSequence`, `LifecycleOwner`, `Fragment`, `RecyclerView.Adapter` and `SwipeRefreshLayout.OnRefreshListener` are widening conversions the compiler already performs. The repeated lookups hit the same view id, and `findChildView` probably returns the same instance each time. So reusing the first reference should not change what gets shown. I'll confirm that `findChildView` is a plain cached lookup before relying on it. The intermediate `Iterable` and `Collection` variables exist only to be cast back.

My plan is to keep the existing structure and just remove the redundancy. I'll declare the result as `AllGenresQuery.Data` directly. I still need to check that `Resource.getData()` is typed so this compiles with the observer's raw `Resource`; if it is not, a single cast belongs there. I'll build `genres` as a `List` straight from `list`, and cast `iterator.next()` inline. In the empty and error branches I'll call `show` on the `message` I already have. I'll set the adapter and disable nested scrolling on the one `genresItems` reference. After that the `LifecycleOwner` and `Collection` imports are unused and can go. I'm deliberately not rewriting this into different control flow, such as folding the two message branches into a helper. The goal is readability without touching behaviour, and a restructure would be harder to review as a behaviour-neutral change.

The edge cases are the ones the comments already describe, and they must come out the same. A null payload on OK must still go through `Intrinsics.throwNpe()` and not render an empty list. An empty result must still call `adapter.setItems` with the empty list, so that earlier items are cleared, and then show `genres_empty`. An error must leave the previous items in the adapter and show `genres_error` over them. The `checkExpressionValueIsNotNull` calls stay, so null items or fragments still fail the same way. The presize fallback of 10 in `collectionSizeOrDefault` stays too.

The same tidy-up applies to the search, listing and settings screens. That means typed `Data` results instead of `Object` plus a cast, `List` instead of `Collection` for mapped items, and passing `this` to `AlertDialog.Builder` and `ViewModelProviders.of` without a cast. It also means dropping `(CharSequence)` on `findPreference` and `(Object[])` on `ArraysKt.first`, and removing the imports that become unused. I'll check each of those screens for duplicate lookups of the same kind while I'm there.

A test should fix the rendering of each state. LOADING should show the spinner with the message hidden. OK with items should fill the adapter with the mapped genres and leave the message hidden. OK with an empty list should clear the adapter and show the empty text. ERROR should keep the prior items and show the error text. OK with null data should throw. The test should also check that the list has nested scrolling disabled and the adapter attached after view creation. Finally, a swipe refresh should call `loadGenres` on the view model.